Photo view models for POIs, Contwise content and geo objects each implement a different photo contract, either PhotosModel or PhotosLoader, and their fragments hand them over in different ways. Photo screens should share one contract so fragments and base classes treat every photo source alike.

Right now PoiPhotosViewModel implements PhotosModel by overriding a `state` property built with `pagerStateOf(this) { initialPosition }`. ContwisePhotosViewModel does the same. GeoObjectPhotosViewModel instead implements PhotosLoader with a presenter-backed `state`. On the fragment side, PoiPhotosFragment and ContwisePoiPhotosFragment override a `photosModel` property, while GeoObjectPhotosFragment overrides `photosLoader()`. That gives two contracts for one idea: expose the screen's state to a fragment base. I want a single PhotoStateProvider interface that all three view models implement. It exposes its state through `getUiStateFlow()`, returning `ValueProvider2<*>`.

The state types differ: a pager state in two view models and a presenter value in the third. So the interface returns a wildcard provider instead of one concrete type. `state` stays a plain public property, so anything reading it directly still compiles. Each fragment overrides `createPhotoState()` and returns its view model. The base fragments and the new interface change alongside. A test should check that `getUiStateFlow()` returns the same object as `state`, and that the pager still starts at `initialPosition`.